The helper class holding the default-argument wrappers for ApiService carries an unclear "Kt" suffix in its name. That makes Java and Kotlin callers read oddly. It should be renamed to a plain ApiServiceDefaults, and every caller across the app should be updated so the build still compiles.

Right now PermissionListActivity imports app.network.api.ApiServiceDefaultsKt. It calls its static getTerminalPermission$default, passing the ApiService instance and null for the first two parameters, and the mask makes those two take their defaults. The class is an ordinary public final Java class. The "Kt" suffix suggests a Kotlin file facade, but nothing here is one, so the name is just confusing. Renaming the class to ApiServiceDefaults is the smallest honest fix. I am not going to fold the helpers into ApiService itself or write a new wrapper, because that would touch every call signature.

The rename needs matching import and call-site edits everywhere. That includes this file and the other activities, fragments, the web bridge and the dialog. In the Kotlin callers the backticked `getAdInfo$default` name stays as it is. Arguments and masks stay unchanged, so behaviour does not change. A compile of the whole project is the real test, plus a search confirming no reference to ApiServiceDefaultsKt remains.